The rule for whether a custom search URL in "pref_busqueda" counts is written out twice: once in the preferences screen and once in the result handler's web search. The two copies can drift apart, so the preference count and the search behaviour could disagree. There should be one shared definition.

Right now the method in Preferencias that counts entries tests the search URL inline. It must be non-null, longer than 9 characters and contain "%s". A comment says this matches what PreferenciasAcciones uses to add the extra search entry. ResultHandler.webSearch repeats the same three conditions on its own "pref_busqueda" value before substituting the query. Because each copy is hand-written, a change to one leaves the others quietly out of step. I'll move the condition into a public static method on Preferencias, isSearchAddress(String). A static method fits because ResultHandler has no Preferencias instance, only a context and shared preferences.

The null guard has to stay first. ResultHandler reads the preference with a null default, so it can pass null. The length bound stays a strict "> 9". The count check and webSearch then call the helper, and ResultHandler imports Preferencias. PreferenciasAcciones probably has its own copy as well and needs a look. A unit test should cover null, a 9-character string that contains "%s", a 10-character string with "%s", and a long string without it.